Nearly every test that launches the app has to install a placeholder "sony" script with an empty main() first. That boilerplate is duplicated everywhere and clutters the tests. Launching in a test should just work without that manual setup.

Right now almost every test class calls Harness.installScript("sony", Harness.script("sony", "function main() { }")) just before Harness.launch(). That holds for MapControllerTest, FeedLoaderTest, JSAppTest, AuthManagerTest and many more. The app probably expects a "sony" script with a main() entry point at startup, so each test supplies an empty one by hand. The duplication is noise, and a new test that forgets the line could fail in confusing ways. I'd rather have the harness supply that default in one place than keep copying the line or add yet another helper that every test must remember to call.

The tests that also install other scripts, like "tasks" and "notes" in TaskWidgetTest and AlarmReceiverTest, keep those calls, because only the placeholder "sony" script goes away. I still need to check how installScript writes files, so that a test that installs its own "sony" script after launch, or one that needs a real sony body, still overrides the default. The existing tests should pass unchanged once the line is dropped. That is the check that the default is in place.